Across several paged lists in the app (order records, today's classes, class calendar, program lists and details, class records), scrolling to load the next page doesn't reliably show the new rows. Later pages must appear right away and stay in step with the adapter.

Today, on a later page, the code calls myList.addAll with the server rows and then loadMoreComplete. On page 1 the server list goes to the adapter through setNewData, and the field comment says myList has to be that same list object. That is fragile in two ways. addAll on a backing list tells the adapter nothing, so no insert notification fires and the rows only show up after some later refresh. And if page 1 ever hands the adapter a different list than myList, the appended rows go into a list the adapter never reads. Calling listAdapter.addData instead appends to whatever list the adapter really holds and notifies it in one step. Item clicks that read myList still depend on it being the same list, so that needs checking.

The same pattern is repeated across activities and fragments, some using myList/listAdapter and others mList/mAdapter, so I am changing every one of them and updating the comments that mention addAll. The empty-page branch keeps calling loadMoreEnd. A test should load page 2 and check that the adapter's item count grows by that page's size without a manual refresh, that an empty page still ends load-more, and that clicking an appended item opens the correct row.